The pipe reset callback no longer matches the rest of the game. The player type it takes has moved out of Level into its own class. The action listener's completion hook has been renamed, and the player's position fields and action method have new names. The reset, which repositions the player and queues the reset action, needs to work again so that pipe transitions function.

ResetCallback takes a Level.LevelPlayer and overrides onComplete from app.action.Action.ActionListener. When that hook fires, it sets the body transform from player.posX and posY, each divided by 32 to convert to body units. It then resets the level overlays and calls player.runAction with a 0.3-second Action that wraps a ResetAction. Elsewhere the player type is now a top-level PlayerCharacter in app.game. The listener hook is onEnd, the coordinates are x and y, and actions are queued with addAction. This class therefore no longer fits any of them.

I'll rename things the same way EnterCallback does. I'll import PlayerCharacter and take it as the constructor parameter. I'll override onEnd, read x and y for the transform, and use addAction. The behaviour stays the same: same divide-by-32 conversion, same overlay reset, same 0.3-second non-repeating action. The player field stays typed PlayerEntity. I probably need to check that PlayerCharacter is assignable to it. I also need to check the call sites that construct ResetCallback. A pipe round-trip test should show that the player comes back out of the pipe area and is placed correctly.